The helper that hands back the signed-in user's site id has its name misspelled as "SideID" instead of "SiteID". Every screen that needs the site id calls it under that wrong name. These include the PPM, housekeeping PPM and TPM monthly lists, the complaint lists, the work-permit request form and tenant complaints. Anyone reading or searching the code for "site" misses all of these call sites. We want the accessor spelled correctly and every caller using the correct spelling, with no second name left behind. The site id that each screen sends or stores must not change.

Many screens read the current site id through `login.get_SideID().toString()`. The work-permit form reads it through `mHelper.get_SideID().toString()`. The value is used in a few ways. `GetPPM`-style loaders and `GetTPM` parse it into `cs.Site_Id` or keep it as `siteid`. The PPM and TPM monthly fragments pass it to `ppmdb.insertPPM`, `ppmdb.updatePPMData`, `tpmdb.insertTPM` and `tpmdb.updateTPMData`. The tenant complaint screen assigns it to `clr.BranchId`. The logic is sound. The trouble is the name: "Side" is a typo for "Site", and it hides these uses from anyone searching for the site id.

The fix is a rename of the accessor on the local database helper. That class probably lives in a file I still need to open and change alongside these callers. Every call site then moves to `get_SiteID`. I considered keeping `get_SideID` as a thin alias that forwards to the new method, so callers could migrate gradually. That would leave two names for one thing, which is the confusion I want to remove. The callers are all in this project, so the compiler will point out any I miss. I would rather rename everything at once and let a build with no `get_SideID` left prove the sweep is complete.

The callers are not uniform, so I have to be careful. Some are `login` fields and `WP_Request` uses `mHelper`. Both are probably the same helper type, but I should confirm that before assuming one rename covers both. Some calls sit inside long `updatePPMData` argument lists. There, only the site id argument changes. `sid`, `listval`, `compid`, the status strings such as "Closed" and "Check List Done", and the remaining arguments stay in the same order. In `FillBlock` of the PPM monthly fragment, the accessor is called as a bare statement and the result is thrown away. I rename that call like the others. Whether that line should do anything at all is a separate question that still needs a look.

Several files beyond the ones I have open call this accessor as well. I will search the whole project for `get_SideID` instead of relying on memory. That includes any Kotlin or other source sets, and any reflection or string-based lookups, though I doubt those exist. If the helper's method name appears in a comment or log message, I will update that too so searches stay consistent.

Edge cases are about behaviour staying identical. `toString()` is still called on the result. A null return would fail the same way it did before. `Integer.parseInt(siteid)` still sees the same string. The branch conditions in the PPM status update also stay as they are: `status_id == 11 && vs_id == 6`, then `status_id == 11 && done.equals("true")`, then `vs_id == 6`. The insert-or-update choice keyed on `dbID != id` or `dbID == id` together with `month.equals(strmonth)` is also unchanged. Nothing about which row gets written, or with what status, should move.

For verification, the main check is that the project compiles with no remaining reference to the old name. Beyond that, a test worth having stores a known site id in the helper. It should then assert that the new accessor returns it unchanged. It should also assert that a PPM row inserted through `insertPPM` and a TPM row through `insertTPM` carry that same site id. That pins down that the rename changed only the spelling and not the value flowing to the server calls and local tables.